Saving an inspection history form with a register id that matches no register currently fails with a null pointer error, and the form is not saved. A missing register should be handled like a blank id: save the form and leave registers untouched.

Right now the save path in BisInspHystInfoController checks only that rgstrId is not blank. It then calls bisInspHystRgstrService.get(rgstrId) and at once reads getState() on the result. If the id is stale, or points to a deleted register, get probably returns null, so the state check throws and the whole save fails. A blank id already skips the register update. I want an unknown id to take the same route, so the form still saves.

I could keep the existing blank check and nest a null check inside it. Instead I fetch the register only when the id is non-blank, otherwise use null, and guard the block on bisInspHystRgstr != null. That keeps one branch and one comment that covers both cases. The "2"-stays-"2" rule is unchanged. The fee and poor controllers get the same kind of null guard. Tests should cover three things: a non-existent rgstrId saves the form without error, a blank id behaves as before, and a real register in a state other than "2" still becomes "1".